The sales trend chart still uses the old UserManager calls for the user's role and store, and the old number formatter for point labels. These no longer match the rest of the app. The chart should scope its data to the user's company shop and label values with two decimals, like the other board screens.

Right now SalesChartFragment gets its role from UserManager.getUserRole and its store from getStoreId. Any role other than 1 replaces storeId with that store, and role 1 keeps storeId at 0. The point labels on the line chart come from NumberUtils.formatNumber. The sibling fragments (SalerChartFragment, SalerChargeChartFragment, DataBoardFragment) and CustomerPaymentFragment are all moving to getRoleType and getCompanyShopId, and DataBoardFragment's money values to formatTwoDecimals. I'll do the same here so every board screen reads the user and formats numbers the same way.

I'll keep the condition exactly as it is, != 1, and keep the default of 0 for role 1. The only change is where the two values come from, not what they mean. A test should check two things. A role-1 user still gets storeId 0, and any other role gets the company shop id. It should also check that point labels like 1234.5 show two decimals. Whether the old UserManager and NumberUtils methods can be deleted needs a search of the other callers first.